Every RecyclerView adapter's ViewHolder has its row-binding method misnamed `bing`, which reads as a typo and makes the code harder to search and understand. It should be renamed to the conventional `bind` across all adapters, with no change to what any row displays or does.

In SearchPosAdapter, `onBindViewHolder` calls `holder.bing(dataArticle)`, and the nested ViewHolder defines `bing(dataArticle: DataArticle)`, which builds the row text. The name is almost certainly meant to be `bind`. The same misspelling appears in ArticleAdapter, StockInputAdapter, ReceiptAdapter, StockCountSearchAdapter, TransferReceiptAdapter and ArticleReturAdapter, whose ViewHolder takes a DataArticleRetur. Each ViewHolder is a class nested in its own adapter, so each rename only has to match its adapter's own call site.

I rename the method to `bind` and update the one call in each `onBindViewHolder`. I leave the method bodies, the click listeners that capture `position`, and the trailing-space title formatting as they are. I should also grep the project for any other `bing(` callers in adapters I haven't touched. No behaviour changes, so compiling the project is the real check. An existing UI or adapter test would only need to confirm that row titles still render as before.